The Runnables that the list activities post from onLoadMore have misleading, inconsistent names: ServerShowStarter, AllTabRefreshTask, NoticeLoadTask, FinishTabInitTask and others. A reader cannot tell that they load the next page. They should share one clear naming scheme, so the paging code reads consistently.

In ServerShowActivity, onLoadMore posts a ServerShowStarter on delayHandler with a 2000 ms delay. That class's own comment says it loads the next product page when the network is available, yet "Starter" suggests initial startup. The same problem appears elsewhere. AllTab, CancleTab and MessageNotice call their load-more runnables "RefreshTask", even though some of those activities already have a separate RefreshTask or LoadTask for pull-to-refresh. FinishTab uses "InitTask". Notice, MorePark and IngTab use a generic "LoadTask". These names make it easy to confuse paging with refreshing.

I am renaming every onLoadMore runnable to the pattern <Screen>LoadMoreTask. This is a pure rename: constructors, the delays and the handlers stay the same. For this activity that means changing the import, the constructor call and the comment that names the class. It is worth checking that no leftover references to the old names remain in the project and that the build still compiles. No behavior test is needed beyond confirming that load-more still fires after the delay.